The RoboSpice request runner that the data tests use sits as a private helper inside that one test class, so no other test can run a request the way the app does. A new test for the main screen, covering the drawer, About, Back from a day and the rate dialog, needs the same helper, along with small utilities for reading the shown screen. That runner should be shared by all tests built on the common test base, and the data test should keep working unchanged.

Today the data test class owns a private static `execute(SpiceRequest<T>)`. It starts a `SpiceManager` on `CalendarSpiceService` against the Robolectric application and runs the request with `DurationInMillis.ALWAYS_EXPIRED`, keyed by `request.toString()`. It stores either the result or the `SpiceException` in an `AtomicReference`, then waits with `waitFor` until something arrives and stops the manager. If the stored outcome is a `SpiceException` it rethrows it, otherwise it returns the cast result. Nothing in it depends on the data test itself. It only uses `waitFor` and `RuntimeEnvironment`, so it belongs in `AppTestCase`, which already has `waitFor` and imports `CalendarSpiceService`.

I'll move it there as a protected static method with the same signature and body. The data test's calls (the requests such as DaysRequest, MonthsRequest and NewsRequest whose imports remain) probably then resolve to the inherited method without edits. Once the helper leaves this file, its imports go with it: the RoboSpice classes, `CalendarSpiceService` and `AtomicReference`. The remaining imports stay put. I'll keep the behaviour identical, including that a failure is rethrown as the original `SpiceException` and that the wait relies on `waitFor`'s own timeout. The new main-screen test can then extend the base as the data test does. I'll also put `shown` and `select` in the base, so the drawer helpers live next to the request runner.

Nothing new is needed in the data test itself. The check is that its existing cases still compile against the inherited `execute` and still pass. That covers a failing request surfacing as a `SpiceException` and a successful one returning its typed result.